The profile save, update and delete handling uses names that do not say what they do. After a profile is added, changed or removed, the code calls a helper whose name suggests it reloads the profile list, but the call is there to get dependent UI, probably the home-screen widget, to refresh. The fragment constant read at the start of each handler also has a name that hides its meaning. Anyone reading or changing these flows is misled. The names should state their purpose, and no behaviour should change.

ProfileSaveObserver switches on a kind and handles three flows for AddMideNixFragment. The first adds a profile, the second deletes one, and the third updates one. Each branch starts by reading AddMideNixFragment.DEFAULT_CODE into a local (i2, i4, i5) and then checks the fragment is non-null with Objects.requireNonNull. After a successful save, a delete cleanup, or an update, each branch calls addMideNixFragment.appHelper.refreshProfiles(context). In most of those places prefsStore.syncPreferences(context) comes right after it.

The problem is naming, not logic. refreshProfiles sounds like it reloads profile data, but at every call site that work has already happened: the repository insert, deleteProfileData, or the update itself. What is still needed is to tell whatever shows profile-dependent data outside this screen that it is stale. I believe this is the widget, and the FeedingWidgetHelper in related code supports that, but I still need to confirm what the helper does inside before I fix the new name. I am renaming the method to requestWidgetUpdate because it describes the effect callers rely on. I am renaming DEFAULT_CODE to INITIAL_STATE for the same reason: the value marks a starting state, not an error or request code. As far as these branches go, the locals holding it are not used again, but I am leaving them in place because this is a rename-only pass.

I considered two other approaches. One was to keep refreshProfiles and add a comment. The other was to wrap it in a new method and keep the old one as an alias. Both leave two names for one action, and the observer's readability problem stays. Renaming the method and all its callers in the same pass keeps one meaning per name. This fits the wider cleanup going on around it. LiveDataObserver is dropping kinds that only forwarded to handlers now held inline, and the injection component is regrouping its providers. Neither touches this behaviour.

The edge cases are the conditional paths, because each must keep calling the helper under exactly the same conditions. In the update flow the call only happens when calculateAgeFromBirthDate3 is non-null and its years value is below 5. There is also a separate call inside the cleanup block further down. In the add flow, the call comes after the measurement preference insert and before the reminder scheduling, which the comment limits to non-future birth dates under two years. In the delete flow, the call still follows cancelTrackerNotifications, cancelFeedingReminder and deleteProfileData. The order relative to syncPreferences must stay the same in every place.

Other code has to follow. The helper's declaration and any other callers of refreshProfiles need renaming, and I need to search the project for other reads of DEFAULT_CODE. Anything that uses these names through reflection or string lookup would break silently, so that needs checking too. Nothing in the logging, status handling or dialog handling changes.

A test should check that the renamed helper is called once after a successful add, once after a delete cleanup, and on a successful update only when the computed age is under 5 years. It should also check that it is always called before syncPreferences. A case where age is 5 or more in the update path should show no widget request from that branch. That locks in that the rename kept the existing behaviour.